Panels delivered as mod content carry a name and a package. Today their "uri" and "url" actions are handled like ordinary carrier actions. A mod's uri should open in the mod web view. A mod's url should launch the named package when it is installed, and otherwise open the url, so that mod panels behave as mod content.

Right now getAction picks the action class from the action type alone. Stub, uri, url and the rest each map to one class, and anything unknown becomes an InvalidAction. The props bundle is not consulted before that choice, so a mod panel's uri or url ends up in the same generic action a carrier panel gets. The one thing that sets mod content apart is a NAME_PROPERTY in props. I check for it first. For ACTION_URI_STRING I build a ModUriContentAction from the name and cmd. For ACTION_URL_STRING I build a ModContentAction from the name, cmd and PACKAGE_PROPERTY. I do this at the start of the method, not inside each type branch, so the existing dispatch stays as it is for carrier content.

Edge cases come next. props.getString(PACKAGE_PROPERTY) may return null, and ModContentAction probably has to fall back to opening the url in that case. That still needs checking. Also, props must be non-null now, because containsKey is called before anything else, so I'll look at the callers. Tests should confirm that carrier uri and url taps still open WebViewActivity and ACTION_VIEW, as CarrierActionTest expects. They should also cover that a named uri or url produces the mod actions.